The location picker can silently dead-end. If fetching locations fails, returns something other than a JSON array (for example after a session has expired), or contains one malformed entry, the spinner stays empty and the button stays disabled. Nothing tells the user what went wrong. Instead, the app should show "Fehler!" and take the user back to the login screen so they can log in and load the list again.

Right now onPostExecute passes the response string straight to new JSONArray(s). A JSONException from a non-array body or a bad entry is only printed, so setLocationSpinner never runs and the screen is stuck. A null result is worse: the JSONArray constructor probably throws a NullPointerException rather than a JSONException, so the catch doesn't handle it at all. Wrapping s in String.valueOf turns null into the text "null", which fails parsing as a JSONException. That way a failed request, a foreign body and a malformed entry all go through the same catch. I prefer that to a separate null check that repeats the recovery code.

In the catch I'll show a long Toast with "Fehler!" and start LoginActivity. I'll also call finish() so back doesn't return to the broken screen. An empty array still parses fine and still leaves nothing to select, and the comment should say so. The test should clear location_set, plant an expired cookie, and check that the toast appears and the next activity is LoginActivity. Separately, ScanActivity gets similar recovery for its guest-info errors.